The view state behind the RalriNex template selection screen uses generic names that don't match the rest of this feature. The state is just "select template", list entries are "items" with an "id" and a "name", and the per-template type is inconsistently named. Rename the state type after the RalriNex feature. Call list entries RalriNex templates with a templateId and a title, held in a templates list. The screen, its preview and all other users should compile against the new names with no change in behaviour.

Today the screen composable, the RalriNexTemplateView row and the preview in SelectRalriNexTemplateComposables all refer to SelectTemplateViewState. The preview builds a TemplateListState.ContentList from an items list of TemplateItem values with id and name. The row composable, though, already expects a RalriNexTemplate nested in that state, so the naming is split. I'll rename the state to SelectRalriNexTemplateViewState. I'll settle the entry type on RalriNexTemplate with templateId, title and questions, and rename the ContentList field to templates. The Blank, Loading and ContentList variants keep their names and only move under the renamed parent.

A typealias or a thin wrapper would keep the old names compiling. But it would leave two vocabularies living side by side, which is the confusion I want gone, so I'll do a straight rename. Everything that touches the state has to follow. That means the screen's when over templateListState, the row's parameter type, and the preview's sample data, which is one short-titled template, one long-titled template with twelve questions, and a third short one. The ViewModel and any mapper that builds ContentList probably also construct entries by id and name, so they need a look. Any code reading list.items or item.name inside the screen branch should switch to templates and title.

Behaviour should not change. The header flag, targetPerson and the callbacks all keep their names. A test only needs to confirm that ContentList still renders one row per template with its title and questions. It should also confirm that an empty templates list still falls through to the empty view.